The complete-personnel-info save step no longer builds because the view-data and user-info classes it uses have changed their accessors and nullability. It needs to build again and still save the info, refresh the member info and mark the cached user as having improved basic info.

Right now the view model reads `improveMemberInfoParam` on the view data as a property and sets `userInfo.improveBasicInfo`. It also types the fetched `memberInfo` as non-null `MemberInfo`. The classes behind these no longer match. `CompletePersonnelInfoViewData` now exposes the parameter through a `getImproveMemberInfoParam()` function, which `BindPhoneFragment` already calls. The flag on `UserInfo` is read as `isImproveBasicInfo` elsewhere. `getMemberInfo` can probably return null. A non-null declaration there would either fail to compile or throw at runtime when nothing comes back.

I make the local `MemberInfo?` rather than forcing it with `!!` or returning early. Either of those would crash or leave the improved flag unset even though the save already went through. The order stays as it is: improve first, then fetch, then write the cache. I still need to check that `UserInfo.memberInfo` accepts null. A test should check that the improve call runs before the fetch. It should also check that the cached `UserInfo` ends up with `isImproveBasicInfo` true, including when the fetch returns null.